When the carousel switches into offline (history) mode or "next" mode, a pending hide or countdown timer from the previous state can still fire. It then hides or changes the list the user is looking at. Entering those modes should cancel any pending timer behaviour so the list stays put.

While rebuilding displayItems, the adapter checks isOfflineMode() and isNextMode() and fills the list with a title string plus playItems. It does nothing about any timer already running. The other branch probably starts a timer, and separately a hideRunnable may be posted on handler. Right now stopTimer() only disposes timerDisposable. A hideRunnable already queued on the handler survives stopTimer() and can still fire after a mode change. That is likely why the carousel disappears or misbehaves in the history or next views.

I'll make stopTimer() also call handler.removeCallbacks(hideRunnable), so "stop" means stopping everything timed. Then I'll call stopTimer() at the start of both the offline and next branches. Removing callbacks that aren't queued is harmless, so calling it repeatedly is fine. I still need to check that every other caller of stopTimer() is fine with the hide being cancelled as well. A test should switch to offline or next mode while a hide is pending and confirm the carousel is neither hidden nor changed afterwards.